The list classes that read query filters from the request wrap every `request.getParameter(...)` call in a `(String)` cast. `getParameter` already returns a `String`, so the casts are redundant. They add noise, draw IDE and static-analysis warnings, and make the filter-reading blocks harder to scan. The casts should go from these classes (`BmTotalList`, `BackInfoList`, `ClassList`) so each parameter is read plainly. Filtering, SQL building and results must stay exactly as they are now.

In `BmTotalList`, both `getDataList` overloads (the paged one taking offset and maxPagesize, and the one taking only sortKey and desc) begin by pulling starttime, endtime, disposedept, siteID, deptID, deptName and module_name from the request. Each value goes through `(String)request.getParameter(...)`. The servlet API's `getParameter` already returns `String`, so the cast does nothing at compile time or at run time. It only clutters the code and probably triggers "unnecessary cast" warnings. The same pattern shows up in `BackInfoList` and `ClassList`, so I'll clean all three together rather than leave the style inconsistent.

The fix is just to drop the casts and leave the local variable declarations and names as they are. I'm deliberately not pulling the repeated parameter reads in the two `BmTotalList` overloads into a shared helper. That would be a larger structural change, and the goal here is only to remove the redundant casts, not to restructure the query building. I'll also leave the mixed tab/space indentation on the module_name line alone so the change stays minimal.

On edge cases: a missing parameter still yields null, and the existing checks such as `deptID != null && !deptID.equals("")` and `"admin".equals(deptName)` still run against the same values. Behaviour stays the same. No test needs new assertions. The existing list-query behaviour with and without filters should simply keep passing, and a clean compile confirms nothing depended on the cast.